The dependency-injection components still use the older view contract types. StorePosterComponentImpl's builder, constructor, initializer and view provider all take ShareImageContract.View2, while the sharing screens are moving to ShareImageContract.View. Until the component matches, a screen that implements only View cannot be passed to the builder's view(...) setter, and the component no longer lines up with the StorePosterComponent.Builder contract. The store-poster component should accept and provide ShareImageContract.View throughout, with the same null and missing-setter checks and the same per-component scoping as before, so it compiles and wires up like its sibling components.

Right now StorePosterComponentImpl is built around ShareImageContract.View2. The view field is a Provider of View2, the constructor and initialize take a View2, and StorePosterComponentBuilder stores a View2, exposes view(View2) and checks the requirement against View2.class in build(). The other components that belong with it, such as DialogWechatShareComponentImpl, DaggerOpenProductDetailComponent and DaggerMainFragmentComponent, are moving from their contract's View2 to View. StorePosterComponent.Builder probably declares view(ShareImageContract.View) too, which would make the @Override here fail until this class follows.

The fix is a straight type change: every View2 reference in the component becomes ShareImageContract.View. That covers the field, both parameter lists, the builder field, the setter signature and the class literal given to checkBuilderRequirement. That last one matters because the missing-setter IllegalStateException names that type. I am keeping View2 nowhere in this class rather than adding an adapter, since the interface no longer declares it. The wiring stays as it is. service is still assigned inline inside the DialogShareModelFactory call, and dialogShareModel is still wrapped in DoubleCheck, so the model is built once, on first use. The checkNotNull in the setter stays, and so do both builder checks.

Other things need a look. DialogSharePresenterFactory and the factories that build posterHelper and permissions from the view are probably generic over the view type, and should now take a Provider of ShareImageContract.View. In the WeChat component the presenter call gets a raw Provider cast on the model argument, so I want to confirm whether this class needs the same cast to compile. The screens that call view(...) must implement View. A test should build the component with a mock View and check that the presenter gets that instance. It should also check that view(null) throws a NullPointerException, and that calling build() without view or without appComponent throws an IllegalStateException.